Location handling in the geofence manager misbehaves around missing permissions and connection state. When the fine-location permission has not been granted, the app asks for it but then goes on to query or subscribe to the fused location provider anyway, which should not happen. Calling start while the Google API client is still connecting builds a second client. A listener that has been stopped can come back to life on a later reconnect, keeping a reference to an activity that may be gone. The wanted behaviour: without permission, only ask for it and return nothing; never rebuild an in-progress client; stopped listeners stay stopped.

Today `start` rebuilds the client whenever `mGoogleApiClient` is null or not connected. A client that is still connecting counts as not connected, so a second call during that window builds another client. The fix is to treat "connecting" like "connected" and build only when the client is null or neither connected nor connecting.

In `getLastKnownLocation`, the missing-permission branch requests the permission and then immediately calls `getLastLocation` on `mGoogleApiClient`. That call runs without permission and without the null check the other branch has. I want that branch to do only the request, leaving `loc` null, and the doc comment should say so. `requestUpdates` has the same flaw: after requesting the permission it falls through to `requestLocationUpdates`. An early return fixes that. The caller is then expected to ask for locations again once the permission result arrives. I'd rather say so in the doc than add a hidden retry here. Whether the activity's permission callback actually re-issues the request needs a look in the calling code, along with request code 22.

`stopGettingLocations` currently only removes updates if the client is connected. The manager keeps `mListener` and `mContext`, and the connection callback probably calls `requestUpdates` again on connect. So a stopped listener, and the FragmentActivity behind it, can be restarted later. I'll clear both fields when the stopped listener is the current one. I won't clear them for an unrelated listener, so another caller's registration survives. `mContext` going null means anything else that reads it after a stop needs checking. `onConnected` most likely needs a null guard on `mListener` before calling `requestUpdates`, which would otherwise dereference a null context.

Tests should pin down several behaviours. `getLastKnownLocation` returns null and never touches the fused API without permission. `requestUpdates` doesn't subscribe without permission. Repeated `start` calls while connecting create a single client. After `stopGettingLocations`, a reconnect doesn't restart that listener.